FlutterShellStartTest fails when ScreenCameraCallTest runs before it in the same JVM. The androidx-startup and WorkManager singletons survive from that earlier test and stay bound to its Application. The process lifecycle then never sees this test's activity pages. The test should pass no matter which tests ran earlier.

Before building MainActivity, this test calls Robolectric.setupContentProvider on InitializationProvider, because Robolectric does not create the manifest's androidx-startup provider. AppInitializer keeps one static instance per process, though, and WorkManagerImpl keeps two. If another test, probably ScreenCameraCallTest, has already initialized them, that instance still holds the earlier test's Application. The provider then reuses the stale initializer, and the process lifecycle observer is registered against the wrong Application, so this activity's lifecycle goes unheard.

I'll reflect into WorkManagerImpl.sDelegatedInstance, WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance and null them out before setting up the provider. That makes initialization run fresh against the current Application. Resetting here, rather than adding teardown to the other test, keeps this test independent of whatever ran before it. If a library update renames these fields, the test fails loudly with NoSuchFieldException. The test should be checked when run after ScreenCameraCallTest, not only on its own.